The captcha dialog in the change-personal-data flow cannot be built on top of the shared injected fragment base. The base insists that the dialog's view type be a particular callback type, so the dialog cannot declare its own binding, view and view model types. It also relies on helper and injector types the dialog setup cannot use. On top of that, the base never calls the dialog's state-observing code and never takes its layout id. The dialog should compile against the base with its real types, inflate its layout, and start observing its view model once it is created.

Today BaseInjectedFragment bounds its N parameter to ResultCallback5. The Kotlin CaptchaChangePersonalDialog wants to extend it as BaseInjectedFragment with its binding, CertificateChangeView and CheckCaptchaViewModel as type arguments, and CertificateChangeView probably does not fit that bound. In onAttach, the base checks for a retained fragment with AppUtils2.checkState. In both attach paths it casts generatedComponent() to FragmentInjector, but the only thing it then does with that value is call getClass(). The base also gives the dialog no route from its overridden layoutResId to the layout id the binding base asks for, and its observeState override is never invoked.

I am dropping the bound on N and passing it straight to BaseBindingFragment2, where BaseViewModel2<N> still constrains V. I considered loosening the dialog's view type to match ResultCallback5 instead, but the base does not use anything from that bound, so removing it is the narrower fix. The retained-fragment check moves to Hilt's own Preconditions.checkState. The condition and message stay exactly the same, so attaching again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For the injector I keep an Object and still call getClass(). That preserves the implicit null check on the component without depending on the FragmentInjector type. The cast to CaptchaChangePersonalDialog also stays, so any other subclass still fails on first attach.

For the layout id, getLayoutId returns getLayoutResId(). I still need to look at whether getLayoutResId is already declared abstract somewhere in the hierarchy. If it is not, the Kotlin `override val layoutResId` has nothing to override. For observation, I add an empty observeState hook and have observeAfterCreate call it. Subclasses then override just the meaningful part, and the default does nothing rather than being abstract, so the base stays usable without it. The dialog's submit action, binding class and close/hideProgress overrides are changing alongside, and they need to agree with these types.

A test should check three things. First, attaching the dialog twice to the same activity injects only once, and attaching to a different activity throws with the exact message. Second, getLayoutId equals the dialog's layout resource. Third, observeAfterCreate reaches the dialog's observeState.